The share action in the Course package's MultiActionClickListener shows its "something went wrong" toast from a separate StringRes holder. The same holder is used for this message across several listeners. The message should come from the app's standard generated resources, so strings live in one place and stay consistent.

At present, when no app can handle the share intent, MultiActionClickListener calls Toast.makeText with StringRes.something_went_wrong, imported from com.valmerix.StringRes. That is a parallel holder for resource ids. The standard source is the generated R class, and R.string.something_went_wrong is probably the same resource. Switching to R removes the indirection. It also keeps this file in line with the other listeners getting the same swap: PracticeResultClickListener, QuizResultClickListener, RateAppCallback, CreateWebUrlResolver, and others. One of them also replaces ViewIds.etComment with R.id.etComment.

In this file I import com.valmerix.R, drop the StringRes import, and change the toast call. The resolveActivity check and the chooser path stay as they are. Before anyone removes the StringRes class, every remaining reference needs a look. A simple check is that the share branch, with no handler, still shows the same message text.